The Robolectric UI test helpers sit in a home-tab-specific class, yet tests across the app depend on them. Each test imports every helper one by one and has to pick different tap calls for dialogs and popups. Tests should import one shared helper set and tap visible text in one uniform way.

Right now DateSelectActivtyTest statically imports open, tap and tapInDialog from com.selrotix.badger.home.HomeTabUi. Its wheel helper confirms a time picker with tapInDialog("确定"). Other tests use tapInPopup for popup windows, a static sent(api, ...) for request checks, and text on a decor view. The helpers clearly outgrew the home package, and having to know whether a button lives in a dialog or a popup is friction that doesn't matter to the test.

I'm moving the helpers to a package-level Ui class that tests pull in with one wildcard static import. Dialog and popup taps collapse into a single tapText that finds visible text wherever it is shown. Here that means one import line, and the confirm becomes tapText("确定"). Elsewhere sent becomes a method on the api rule, and text accepts an activity directly. Every test that imports HomeTabUi has to move over together. The existing assertions are the checks: the picker must still confirm through the dialog button, and the popup-based tests must still pass with tapText.